Across the test suite, tests that check what a screen sent to the backend repeat the same inline stream filter to find a request by its method. This duplication makes the tests noisy and inconsistent. They should use the shared request-lookup helpers that other tests already import, so each assertion reads as one short line.

StockActivityTest finds requests in two places by streaming backend.requests(), filtering on params.get("method"), and calling findFirst().get(). It does this for findDateKlineBybAnda in the K-line test and for getStockNews in the news test. Other test classes already statically import count and first from com.lorvario.Requests. So this boilerplate has a shared home, and keeping a private copy here only adds noise. I replace both lookups with first(backend, method) and add the static import for first if the file lacks it. That needs a check at the top of the file.

The behaviour has to stay the same. It is the first matching request by method, and a missing one still fails the test. I assume first() keeps those semantics, which is worth confirming in Requests. No new test is needed. The existing assertions on xd, num and fullcode still pin down what was sent.